In the player service, a few lifecycle paths leave state behind. When a remote PLAY action fails to get audio focus, playback still starts. When playback finishes with auto-play off, or audio focus is lost permanently, the wake lock and audio focus are not released. The MediaSession playback-state update also overwrites real track metadata with a generic "Lorvi Story" placeholder every time. The service should never play without focus, should free its resources when it stops, and should show the correct track in lock-screen and Bluetooth controls.

In the remote actions receiver, the PLAY branch asks for audio focus and only logs when the request fails. It then falls through to the `player?.let` block and plays anyway. Returning right after the "Failed to get audio focus" log is the smallest fix, and it matches what the log message already says. When playback finishes with auto-play off, the service calls `stopNotificationService()` but keeps the wake lock and focus. On permanent focus loss it pauses and abandons focus but keeps the wake lock. Both paths end playback, so I'll call `releaseWakeLock()` in each, and `abandonAudioFocus()` in the finish path before the notification goes away. I still need to check that these helpers are idempotent, because the notification teardown or a later stop may call them again.

The playback-state updater always builds a placeholder MediaMetadataCompat, with a fresh `lorvi_story_` media ID from the current time, and sets it. That wipes whatever real title and artist were set elsewhere on every state change. I could remove the placeholder entirely, but then a session with no metadata yet would show nothing. So I'll set it only when `mediaSession?.controller?.metadata` is null. This keeps real metadata and still gives a default.

Tests should cover these points. A PLAY action with focus denied must not call play. Finishing without auto-play must release the wake lock and focus. Permanent focus loss must release the wake lock. A state update after real metadata has been set must leave that metadata unchanged.